The find-in-chat suggestion bar does not match text reliably. Typing "cafe" should find "Café", typing with plain letters should find full-width or ligature forms, and case should not matter in any locale. Matching should ignore accents and compatibility differences on both the typed query and each item's text, while the stored query stays exactly what the user typed, trimmed. Separately, when the bar leaves the window, any hide or focus work it has already scheduled should be dropped, so nothing runs against a bar that is gone.

Today the query path trims the raw input, keeps that trimmed string as the stored query, and runs it through TextNormalizer.normalize. The match loop runs each item's text through the same function and checks it with StringHelpers.containsText. I want a search form that is defined right here, since I can't rely on TextNormalizer to fold accents. The plan is NFKD decomposition, then removing all \p{M} marks, then lower case with Locale.ROOT so a Turkish default locale does not turn "I" into a dotless "ı". Query and items must go through the same helper, or matching becomes one-sided.

This has side effects I need to account for. NFKD plus mark removal also strips the kana voicing marks, so ガ and カ will match each other. Half-width katakana fold to full-width, and a single compatibility character can turn into several. The validity rule counts normalized characters (two or more, or one Han, Hiragana or Katakana character), so some one-character inputs can now pass as queries. replaceAll compiles its pattern on every call inside the item loop, which I accept for now.

For the attach listener, I am replacing the shared AttachStateListener(0, this) dispatcher with an explicit listener. On detach it calls handler.removeCallbacksAndMessages(null), and attach does nothing. I still need to check what the old listener did, so nothing is lost, and whether this handler is private to the bar, because passing null clears everything posted to it. Tests should cover "Café"/"cafe", "ＡＢ"/"ab", uppercase matching under a Turkish default locale, the stored query staying the trimmed original, and no pending post running after detach.